The generation-state variants all carry a redundant "State" suffix, and the two failure variants don't say that they are agent failures. That makes call sites that check or branch on them noisy and ambiguous. I want these variants, and the toolbar state variants, to have shorter, clearer names used consistently everywhere: the state collector, the canvas button logic, the image selector and the multi-image grid. No visible behaviour should change. Loaded, generating, failed and not-compliant tiles must look and act exactly as they do now.

In the grid, `MultiImageGridCanvas` makes a tile clickable when `album.displayStatus is GenerationState.LoadedState`. It marks the tile failed through a check against the shared `GenerationState.FailedState` type. `GridImageItem` uses `LoadedState` to decide clickability, the failed mask, the result watermark and the overlay. It shows loading for `GeneratingState` and offers delete for `isFailed` or `NotCompliantState`. Every one of these checks has to follow the new variant names. So do the `when` branches in the image selector, the `is` checks in `CanvasButtonStateUseCase` and the constructors in `ConversationStateCollector`.

The rename itself is mechanical. The one judgement call is `isFailed`. Once the failure variants are renamed, I don't want to depend on a shared failed supertype, which is probably going away or no longer reliable. Instead I list the two cases, `CommonAgentFailed` and `SpecialAgentFailed`, and check for either. That also mirrors how the image selector already groups them in one branch. One thing still needs a look: whether the old not-compliant variant was a `FailedState` subtype. If it was, `isFailed` would now be false for not-compliant tiles. The delete button still appears for them, because that condition ORs in `NotCompliant` separately. But I should confirm nothing else reads `isFailed`.

The comments in these files still say "LoadedState" and "SpecialFailedState". I could bring them in line, though they don't affect compilation. A test should pin down several things. The collector maps IDLE, RUNNING, ILLEGAL and the LORA_STATUS_TIP versus generic failure cases to the right variants. Only the loaded variant makes a grid tile clickable. Delete appears for both failure kinds and for not-compliant unless `hideDelete` is set. The toolbar's failed detection still requires `NOT_SAFE_PROMPT` for common failures.